The spring configurator UI classes are hard to read and maintain because their names carry no meaning. The reveal listener is called `a_2`, its field is `a`, and it refers to `h`, `l`, `f`, `e_3` and `b()`. These should become descriptive, Rebound-standard names so that future changes to the reveal animation are easy to follow. Behaviour should not change.

Today `a_2` implements `l` and holds a `SpringConfiguratorView` in a field called `a`. On every spring update, its method `a(h)` reads the spring's current value through `b()`. It then maps that value linearly from the view's field `f` (the start translation) to `e_3` (the end translation) and sets the result as the view's Y translation. The comment's example gives 200 for a value of 0.5 between 100 and 300. Nothing about that logic is wrong. The problem is that none of the names say what they are.

I am renaming to match the other listeners being cleaned up alongside this one, such as `SeekbarListener`, `OnNubTouchListener` and `SpringSelectedListener`. The class becomes `RevealerSpringListener` implementing `SpringListener`, and `a(h)` becomes `onSpringUpdate(Spring)`. `b()` becomes `getCurrentValue()`, `f` and `e_3` become `mStashPx` and `mRevealPx`, and the field becomes `view`. I keep the private constructor and the package-level constructor with its `byte` argument, because `SpringConfiguratorView` probably still calls the latter and only its name needs updating there. The view's fields must be renamed consistently. A test should check that a value of 0.5 still gives a midpoint translation, and that values of 0 and 1 land on the stash and reveal positions.